EncryptionStateFactory still implements the copier interface under its old home and old method name. The copier contract has moved to ObjectCopier.Copier, with the method renamed to copyOrDefault. The factory should match the new contract so it compiles and can be registered as a copier again.

Right now the class declares that it implements StateRegistry.Copier<ObjectState>. It overrides createOrCopy. When given a non-null state, it casts to EncryptionState and returns a fresh copy. Otherwise it builds a new state and runs a self-test against a known digest.

The copier interface now lives on ObjectCopier, and its single method is named copyOrDefault. With @Override on createOrCopy, this class probably no longer compiles. The fix is purely nominal. I am changing the implemented interface to ObjectCopier.Copier<ObjectState> and renaming the method. The body stays the same, so copy semantics, the ClassCastException on a wrong type and the null path are all unchanged.

I am not keeping a createOrCopy alias. The @Override would have nothing to bind to, and an alias would only invite stale callers. I still need to check for any remaining callers of createOrCopy or references to StateRegistry.Copier.

A test should call copyOrDefault through the interface type. It should check that a null argument yields a new state and that a non-null EncryptionState yields a distinct copy.